The history-today page view in the timeline starts collecting its view model's events in the hosting activity's lifecycle scope and keeps doing so for the activity's whole life. When the view is detached, for example when a pager recycles it, the collector keeps running and can still load cover images into the detached view's binding. The collection should stop when the view leaves the window and resume when it is attached again.

Today `initEvents()` launches a coroutine in `(context as AppCompatActivity).lifecycleScope` from `init`, right after inflation. That coroutine collects `viewModel.viewEvents` and, on `LoadTopPicEvent`, writes into `binding.coverIv`. Nothing keeps a handle to it, so it lives until the activity is destroyed. If the view is detached and a new one is inflated, the old collector stays alive. It keeps reacting to dispatches and loading images into a view nobody sees. It also pins the view and binding in memory. I could switch to a view-tree lifecycle owner, but the code is built around the activity scope. The smallest fix is to keep the `Job` and tie its lifetime to window attachment.

So I'll store the launched job in a field. I'll cancel it and clear it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll relaunch only when there is no active job. The check matters because `init` already starts collecting before the first attach, and relaunching there would add a second collector and duplicate cover loads. After a detach and reattach, the job is null, so collection starts again. Events sent while detached are missed, and the view model's flow type decides whether that's acceptable, so it probably needs a look. A test should check that one dispatch gives one cover load after the first attach, that no loads happen after detach, and that loads resume after reattach.